In Skill, the field that holds the Player an active effect belongs to is named `icon`, and the static method that re-resolves those players is named `updwar`. Neither name says what it does. Readers of Skill, and of AutoFarmer's respawn and party-leader logic that reads the field, are misled about what they are handling. The field and method should be renamed to describe their role. Behaviour must not change.

Skill stores the owning Player in `icon`. It is set at construction: to Player.getInstance() when ownerId matches the local player, and otherwise to GameScreen.findByKey(ownerId). `updwar` walks GameScreen.activeEffects and re-resolves the field for entries not owned by the local player. checkEffectEnd nulls the field on the first entry owned by n and then stops. Nothing about `icon` is graphical. AutoFarmer reads `.hp`, `.animator.id` and `.posX2`/`.posY2` through it and treats it as the party leader, so the name actively misleads. I'm renaming the field to `player` and the method to `refreshPlayers`, and updating the doc comments that say "icon".

This is a pure rename. The first-match break in checkEffectEnd, the unchecked (Skill) cast, and the skip of the local player's entries all stay as they are. Every reader must change with it. AutoFarmer touches the field in three places: the respawn wait check, the leader taken from firstElement(), and the fallen-ally search. Callers of `updwar` elsewhere still need a look, and any that remain will simply fail to compile. The existing behaviour is the thing to test. After a refresh, a non-local entry's player matches findByKey, and checkEffectEnd clears only the first matching entry.